The earthquake alert code is hard to read and partly mislabeled. The helper that gives the seconds until seismic waves reach the user is named as if it returned seismic intensity, and its first argument is called magnitude although callers pass the event depth. In the service that decides between a notification and the alert screen, the distance, threshold and countdown live in variables named f, f2 and i2, and one local is never used. Please make the names say what the values are, with no change in alert behaviour. This matters because the threshold and countdown rules are easy to misread.

In processEarthquake the service reads the day threshold, or the night one between 22:00 and 06:59 UTC+8, into f2. It computes the haversine distance into f, derives the source intensity, and then calls EqwUtils.getSeismicIntensity with the event depth and f. The result is logged as the seconds from the event start until the waves arrive, copied into i2, rebased on the current clock when isUpdateTime is set, and stored as the countdown. The final branch compares the intensity with f2 and, only if that passes, adds the 300 s grace to i2 before checking whether it is still positive. There is also an int i set to EqwUtils.DEFAULT_VALUE that nothing in this method appears to read. I will check the rest of the method before dropping it.

The root problem is naming, not logic. getSeismicIntensity does a table lookup in travelTables with a linear tail from slopes and intercepts. Its band index is the first argument divided by 5 and capped at 6, so the bands are 5 km depth bands. Yet the parameter is called magnitude, and the doc comments speak of magnitude bands. Together with the single-letter locals, a reader could easily think the countdown comes from an intensity value, or mix up threshold and distance when reading the comparison.

I plan to rename the helper to getTravelSeconds and its first parameter to depth, and to fix the two doc comments and the inline comment about bands to say depth. In the service I will use distance, threshold, travelSeconds and countdown, and remove the unused local. I considered keeping getSeismicIntensity as a deprecated alias that delegates. I reject it because the misleading name is the very thing to remove, and the callers I know of are inside the project. I will still search for every call site, including the tests, and update them all in the same change. Renaming only the locals and leaving the helper name would keep the most misleading part.

The behaviour has to stay exactly as it is, so I have to keep some fragile details intact. The countdown is stored with setCountdown before the grace is added. The grace is added inside the condition, so when the intensity is below the threshold, short-circuit evaluation skips the += 300 entirely. The rebasing expression keeps its integer cast and division. checkEventUpdate still runs before the branch. Negative depth or distance still returns 0 from the helper, and depths at or above 30 still fall into band 6. I am changing names only, not the order of the calls.

Beyond the helper's own file and the service, the test for travel times has to call the new name. Any other class that calls getSeismicIntensity probably needs the same update, and I need to look for those. The log messages keep their text. Only the variables they print get new names, so the output stays the same.

For tests, the existing travel-time cases already fix the behaviour I care about. They cover depth 0 interpolation, depth 10 at distance 0 and at table points, depth 40 falling into the last band, the linear tail beyond the table at depths 0 and 40, and 0 for a negative distance. Switching them to getTravelSeconds with the same expected values shows that the rename changes nothing. A useful extra check for processEarthquake would pin the grace boundary, where a countdown of -250 opens the alert screen and -300 only posts a notification, but that is optional for a pure rename.